The commit-content path in InputContentCallback casts its target to the project's own CompatEditText. That makes the callback depend on a custom EditText wrapper, so content commits only work against that class. The wanted outcome is for this callback, and the content dispatch it feeds, to work with the standard AndroidX AppCompatEditText instead.

Right now the class comment says the target can be a MainActivity, CompatEditText, ListenerStore, VideoRenderer or ComponentHolder. In the content-commit method, the code builds a ContentPayload-style object with the link URI and extras. It then casts target to CompatEditText and passes it to ContentDispatcher.dispatchContent. The method returns true only when that call returns null. I want to move off the app.widget wrapper, so the cast has to name androidx.appcompat.widget.AppCompatEditText. The import and the comment change with it. The return-on-null rule stays as it is.

This cast only compiles if ContentDispatcher.dispatchContent accepts AppCompatEditText, or one of its supertypes. That other file probably needs its signature changed too, and I still need to check. Every place that registers this callback with a target must now pass an AppCompatEditText, or a subclass of it. If the old CompatEditText does not extend it, the cast will throw ClassCastException at runtime, so those call sites need a look. A test should commit content to an AppCompatEditText target and check that the boolean follows the dispatcher's null result.